When an ID format has its number part at the very start, with no text built before it, the next-ID generation does not reliably look at existing IDs. It can restart numbering or produce duplicates. The maximum should be taken over all existing IDs in that case.

In the branch that reads the current maximum, the code runs "select max(column) … where column like ?" and binds Tools.pad(outputstr). Per the comment, the pattern is the text built so far wrapped in '%'. When outputstr is still empty, because the numeric part comes first in the format, the pattern depends entirely on what Tools.pad does with an empty string. I'm not sure that gives a usable match-all pattern. If it returns an empty string or something padded oddly, the LIKE matches nothing, nx comes back empty, and numbering probably restarts from the beginning. So I bind a bare "%" when outputstr is empty and keep Tools.pad for the non-empty case.

I could change pad itself instead, but other callers probably rely on its current behaviour, and that still needs a look. A local guard keeps the change contained. I also extend the comment to mention the empty case. A test should use a number-first format with existing rows and check that the next ID follows the current maximum. It should also check that prefixed formats still filter by their prefix.